The settings guide screen's About Us, Contact Us and FAQ cards no longer line up with the navigator helpers they call: the FAQ helper goes by a different name and the parameter label used at the call sites no longer fits. The three cards should open their screens again and the screen should compile.

Each card's callback currently calls its MagicalNavigator helper with a named argument, `activity = activity`, and the FAQ card calls `navigateToFaqActivity`. The navigator's helpers have probably been reworked elsewhere: the FAQ one appears to be spelled `navigateToFAQActivity` now, and the parameter may no longer be named `activity`. Either way these calls stop resolving. I still need to check the navigator's current signatures to confirm this.

I'll pass the fragment's `activity` positionally to all three helpers and call `navigateToFAQActivity` by its new name. Positional passing drops the dependence on the parameter label, so a later rename of that parameter won't break these call sites. Keeping a named argument under a new label would also work, but it keeps that coupling. The toolbar callback and the staggered animation setup stay as they are. `activity` can be null when the fragment isn't attached, so the helpers need to accept a nullable Activity, as they probably already do. A simple UI test tapping each card and checking that the right activity launches would cover this change.